Two album tests walk the same path: create an album, choose the private visibility, confirm, name it "Diary" and finish. One of them exists only to check that reopening the visibility picker and confirming without touching anything keeps "private". The duplicated setup makes the suite slower and means two tests to maintain when the flow changes. The reopen scenario should be covered by the existing private-album creation test, and the separate test should go, with no loss of coverage.

Right now reopeningTheVisibilityPickerKeepsThePick builds its own user with me("Gil"), starts NewPhotoAlbumActivity, opens the picker through cl_jurisdiction, clicks tv_privacy and tv_confirm, feeds the result back with receiveResult, and then opens the picker again and confirms a second time. Only after that does it type "Diary", click tv_complete, wait for the activity to finish, and check that the first entry in the user's albumList has type 2. The earlier creation test already does everything before the reopen: it feeds the picker result back and asserts that tv_stay reads permission_private, then types "Diary" and completes.

So I will put the second open and confirm into that earlier test, right after the tv_stay assertion and before the name is typed, and delete the standalone test. The existing pickType and type locals can be reassigned for the second pass. I prefer this to keeping both tests, since the only new behaviour is one extra round trip through the picker. I still have to confirm that the earlier test checks the stored album type after completion. If it only checks that the activity finishes, I lose the "type is 2" guarantee, so I would add that assertion.

The key edge case is that the second pass never clicks tv_privacy. It relies on PhotoAlbumTypeActivity preselecting the value it was opened with. If the picker fell back to its default, confirming would silently replace the private choice, and the test has to catch that. Once the standalone test is gone, I also need to see whether Map, List, Intent and the unchecked cast are still used elsewhere in the file before I touch any imports.